The brand home adapter identifies its fixed cards by bare integers: the radio header, the next stat event and top headlines footers, and the basketball featured card. The same numbers are repeated in the header and footer setup, in every data setter, in the featured-type lookup and in the view holder switch. The class comment warns that they must all stay in sync, and nothing enforces it. A typo or a clash with another card type would silently bind data to the wrong card. Each card type should be named once, by the card it belongs to, so that every use refers to that single definition.

Today the adapter uses literal view type numbers throughout. initHeaderInfos builds the radio card info with 90. initFooterInfos builds the next stat event info with 92 and the headlines info with 89, in that order. setBroadcast, setNextStatEvent and setTopHeadlines call updateFixedViewByType with those same literals. getFeaturedCardTypeForKey returns 91 for BASKETBALL and 0 for everything else. onCreateViewHolder switches on 90, 92, 91 and 89 to pick the view. The class comment and several inline comments exist only to explain which number means which card. That is a sign the numbers should carry names.

The underlying problem is that the binding between a type number and a card lives in five places with no shared definition. If someone changes one occurrence, or reuses a number for a new card, nothing fails at compile time. The setter would update a fixed view that onCreateViewHolder never inflates as expected. This fits a wider cleanup in the project that replaces magic values with named ones, such as the Twitter result code and extra key, the velocity units and the gravity value.

I want each type owned by its view class: RadioCardView.TYPE, NextSportingEventCardView.TYPE, TopHeadlinesView.TYPE and BasketballFeaturedStatsEventCardView.TYPE. One alternative is a block of private constants in this adapter. That would remove the duplication here but keep the knowledge local, and another adapter showing the same card would probably redefine it. Putting the constant on the view makes the number part of the card's identity. The fallback for non-basketball sub types is not a card at all but a "no featured card" answer from the base adapter's contract. So it belongs on NewBaseHomeAdapter as TYPE_FEATURED_OTHER, and it has to keep the value 0, because the base class probably treats 0 specially. That needs a look before settling it.

These constants are used as case labels in onCreateViewHolder, so they must be compile-time constants: public static final int with literal initialisers. Values computed at runtime will not compile. I will keep the existing numbers (90, 92, 89, 91), so the behaviour is unchanged and nothing that persists or compares these values breaks. I also need to confirm the four values stay distinct from each other. They also have to stay distinct from any view types the base adapter assigns to regular content. That was true before and should remain true.

Besides adding the constants to the four view classes and the base adapter, I need no new imports here, because onCreateViewHolder already constructs RadioCardView and TopHeadlinesView. NextSportingEventCardView and BasketballFeaturedStatsEventCardView already are. The explanatory comments about which number means what become redundant, and the class comment can simply describe the header and footer cards. I will keep the note that array order sets footer order, since that is still meaningful.

A test should pin down the mapping end to end. The header info type should equal the radio card type. The footer infos should come in next-event then headlines order with the matching types. getFeaturedCardTypeForKey should return the basketball card type for BASKETBALL and the base "other" value for another sub type. onCreateViewHolder should produce a RadioCardView, NextSportingEventCardView and BasketballFeaturedStatsEventCardView in a generic holder for their types, and a TopHeadlinesViewHolder for the headlines type. It is also worth asserting that the four constants are pairwise distinct.